The server gets the wrong values from the app when someone logs in with WeChat or places an order. The device id sent with a WeChat login or registration is the path of the WeChat login QR code image, which is not a stable identifier for the installation. The Alipay and WeChat order bodies carry the user's chosen week start day. It should carry how long the app has been installed. Login should send the app's install id, and orders should send the photo count plus install days. That way the server can tell installations apart and read real usage figures.

Today `register` and `loginWithWechat` both build a `WechatLoginRequest` whose `deviceId` comes from `sessionStore.wechatLoginQrCodeImagePath()`. That is a file path for a QR image, not a device identity, so it probably changes or is empty depending on whether a QR login happened. I switch both to `sessionStore.getAppInstallId()`, so the server gets one id per installation no matter which login path ran. Both functions have to change together, or the same device would report two different ids.

The two order builders for `/order/alipay` and `/order/wechat` read `photoCountFlow()` and `selectedWeekStartDay()`, widen each with `toLong`, and put them into `OrderRequest`. The week start day is a display preference and says nothing useful about the order. `OrderRequest` is changing its field from `weekStartDay` to `installDays`, and its doc now describes the stored photo count and the days since install. So both builders read `getFirstInstallTime()` into `installDays`, and the photo count comes from `getPhotoCountFlowValue()`. Since the store call is named first-install *time*, I still need to check in the session store whether it already returns a day count or a timestamp. If it is a timestamp, the server would get milliseconds labelled as days.

Other callers of the removed session-store methods and of `weekStartDay` need a look. The server contract has to accept `installDays` as well. A test should serialize `OrderRequest` from both order paths and check that it has `installDays` and `photoCount` but no `weekStartDay`. It should also check that both login calls send the same install id.